The remote-share resolver, and the RxJava code around it, still calls the library through opaque short names like f_2, c.e, a(), e() and b(). It is nearly impossible to read or maintain this way. Please move it to the standard RxJava 2 names so the stream logic for resolving participant names is clear to the next person.

RemoteShareResolver is a Function mapping each RemoteShareEntity to a single-item stream. When participantName is already set, it wraps the share directly. Otherwise it subscribes to client.observeRoomEvents(share.roomId), filters with ParticipantMatchFilter, cuts the stream to one event, and maps through ParticipantNameMapper, which fills the name into the same entity. The behaviour is fine. The problem is that it is written against f_2, io.reactivex.c.e and the a/e/b method names, so the intent is unreadable. I'm mapping them to Observable.just, filter, take(1), map and Function.apply, which is what the class comment and the surrounding code imply. Keeping the exact operator meaning matters most. The take(1) is what makes the deferred branch finish after the first matching participant event. A plain first() would change the return type to a Single, so it isn't a fit.

ParticipantNameMapper implements the same interface, so it needs the same rename in the same pass. Other call sites, such as FrameProvider, RoomConnectionManager and the EULA classes, use the old names too and move along with it. ParticipantMatchFilter probably needs a look as well. A test should check two things: a share that already has a name emits itself immediately, and an unnamed share emits once, named, after the first matching room event.